The province-card tests in ProvincesJobsTest annex a country and open the card. On that first visit the annexed-country tutorial shows up, which gets in the way of what the tests check. The tests should see the plain province card, with the tutorial already treated as finished.

Right now card() starts the game from the launcher, picks a foreign country, annexes it through AnnexationController, deletes it from CountriesController, and opens the province card. Nothing marks the annexed-country tutorial as seen. So the card probably opens with its first-visit tutorial on top, and the assertions run against that overlay or its paused state instead of the card itself. Other test classes are moving the same way: the meetings screen test no longer expects the first-visit tutorial.

I'll set the "AnnexedTutorialFinished" boolean to true in GameEngineController.getShared() right after startup and before the annexation. I use commit rather than apply so the write lands at once. The flag has to be set after startFromLauncher, because startup may reset the preferences. It also has to come before the card opens. The tests should then pin down that the card shows its normal content with no tutorial step in front of it.